Opening a spread screen on a layout that has an app bar can crash, because the tab strip is added to the app bar while it still belongs to another parent. The tabs should sit in the app bar, filling its width, without crashing.

Right now, when `appBarLayout` is non-null, the code calls `tabs.makeFill()` and then `appBarLayout.addView(tabs)`. The tabs view is probably inflated as part of the activity layout, so it already has a parent. Android throws when a view that still has a parent is added to another ViewGroup. That means the app-bar branch is the one that can crash. `makeFill()` is a helper whose definition I still need to look up. As far as I can tell it only sets fill gravity, so I can replace it with a direct `tabs.tabGravity = TabLayout.GRAVITY_FILL`. If nothing else uses the helper, it can probably go.

Before the add, I'll detach the tabs with `(tabs.parent as? ViewGroup)?.removeView(tabs)`. The safe cast covers the case where the tabs have no parent yet, so detaching is harmless either way. Layouts without an app bar keep the tabs where they are. A test should open the activity with the app-bar layout and check that there is no crash, that the tabs' parent is the app bar, and that the gravity is fill.